Navigator name lookup reads a local NavigatorName annotation instead of the real androidx @Navigator.Name, so navigators annotated the standard way are reported as unnamed. Name resolution should honour the androidx annotation, so that the error message and its behaviour match the AndroidX Navigation library.

Right now NavigatorNames looks up a navigator class in NavigatorRegistry.cache. On a miss it reads a NavigatorName annotation from the class and takes its value. A null or empty value is treated as missing. The failure goes through MultiHandler.throwIllegalArgumentFor with the message "No @Navigator.Name annotation found for" plus the simple name. The message already names @Navigator.Name, but the code checks a different annotation type. Navigators that carry the real androidx annotation therefore probably fail. The nearby code is moving to the real androidx types too: NavController, Navigation, SavedStateHandle, Lifecycle. So I'll import androidx.navigation.Navigator and read Navigator.Name rather than keep a parallel annotation. The throw moves to Errors.throwIllegalArgument, which the LifecycleAttachment code will also reach through Errors.

The rest stays as it is. Empty counts as missing, failures are never cached, and null comes back if the helper returns instead of throwing. I still need to check that the NavigatorName and MultiHandler helpers have no other users before retiring them. A test should pin four things: a class annotated with Navigator.Name resolves to its value, and the second lookup hits the cache. A class with no annotation gets the exact message text. An empty value is rejected on every call.